The action handler starts its background work through a local launch wrapper that is called with a null start argument and a bare trailing integer. Someone reading these calls cannot tell when the coroutine starts or what the integer means. I want every one of these launches to call the standard kotlinx.coroutines launch directly and to state the default start mode openly. Behaviour must not change: each action still runs in the same scope and context, and the milestone save still launches only when something has changed.

Every coroutine-starting branch in this handler has the same shape. That covers the categories load just before case 13, the attachment case 13, the page loaders and refreshers in 14 to 17, the milestone cases, and the settings toggles in 20 to 28. Each one calls CoroutineLauncher.launch with five things: a scope, a context object such as CategoriesLoader, LoadSpec, HashCombiner.handlerFor(...), MilestoneEditorRefresher or SettingsRefresher, a null in the start position, the coroutine body, and a final 2. The 2 is probably a flags value saying the start argument should take its default. That is why null sits in that slot. None of this is visible at the call site, and that is the real problem. Whether these coroutines start at once or lazily is hidden behind an unnamed flag.

The fix is to call BuildersKt.launch from kotlinx.coroutines and pass CoroutineStart.DEFAULT in place of the null, dropping the trailing integer. The scope, the context element and the body stay exactly as they are, in the same order. I take CoroutineStart.DEFAULT to match what the wrapper's defaulted start resolved to, since DEFAULT is probably the default for launch. This is the one assumption the whole change depends on, and I need to confirm it before swapping.

I could write a small named helper that takes only scope, context and body. That would shorten the seventeen near-identical calls. The surrounding work points the other way, though. Related files are moving from local helpers to library calls: Instant.Companion.fromEpochMilliseconds, MapsKt.mapOf, Pair, Regex and ArrayList. Adding a new in-house wrapper would undo that here. The explicit library call is a little longer, but it names its start mode and needs no explanation. I also keep each case as its own statement. The comment about cases 14 to 17 differing only in the coroutine class and trailing int still holds, and merging them is outside this change.

There are a few edge cases to keep in mind. The milestone save branch launches only inside if (!map.isEmpty()), and that guard must stay around the new call so that an unchanged milestone sends no request. The value returned by launch was ignored before and is still ignored. The settings branches put their key into the MapBuilder before launching, and that ordering must not move. In case 20 the key also goes to NotificationSendContinuation, and that stays as it is. The constructor arguments of the coroutine classes, such as the 3, 4, 8, 9 and 22 and the null continuations, are not touched.

Beyond this file, I need to add imports for BuildersKt and CoroutineStart. I should also search the project for other callers of CoroutineLauncher.launch. If this handler was the last user, the wrapper can be deleted; if not, those callers need the same treatment or the wrapper stays for now. I also still need to check that Scope and the context types are accepted where launch expects a CoroutineScope and a CoroutineContext. The wrapper may have been converting them.

Tests should pin down the following. Each action launches exactly one coroutine in the expected scope, with the expected context element, and the coroutine starts without being explicitly started, not lazily. The milestone save with an empty change map launches nothing. Each settings toggle writes its named key, for example useWiki or chartEnabled, with the boolean as a string before the update coroutine runs.